Tapping a cuisine in the restaurant list can report the wrong position when the list changes without those rows being re-bound. The click handler should report the item's position at the moment of the tap, and ignore taps on rows no longer in the adapter.

Inside CuisineAdapter's bind code, the click listener on binding.root closes over the `position` value from binding time and passes it to onItemClickListener with the item. If the ListAdapter inserts, removes or moves rows without re-binding this holder, that captured value is stale. The existing comment already admits this, so the caller can act on the wrong index.

I'd rather not force a rebind on every list change. Instead, the listener should read holder.adapterPosition when the click happens. That returns RecyclerView.NO_POSITION while the holder is being removed or waiting on a layout pass, so in that case I skip the callback instead of passing -1. This needs the RecyclerView import, and I'll reword the comment to match. The `item` argument is still the one captured at bind time, which probably deserves a look later. A test should pin down that, after list updates, the callback gets the current adapter position, and that it doesn't fire when the position is NO_POSITION.